Several helpers in this class write out the fully qualified `java.util.Locale.ROOT` each time they call `String.format`. These are the byte-size formatter, `formatSpeed` and `toHex`. The repetition adds noise to short, dense formatting code and doesn't match the rest of the project, which is moving toward imported short names. The wanted outcome is the same helpers reading `Locale.ROOT`, with the same output. This should be a readability cleanup only, with no change in behaviour.

Right now the size formatter picks one of three forms. It uses "%.0f MB" when the value is at least 10 MB and "%.1f MB" when it is at least 1 MB. Anything smaller becomes "%.0f KB" of bytes / 1024.0, and a negative input gives "—". `formatSpeed` switches from B/s to KB/s to MB/s at 1024 and 1024 * 1024. `toHex` appends "%02x" for each digest byte. Every one of these spells out `java.util.Locale.ROOT`. That is the fully qualified form of the class that java.util's `Locale` already names, so this is just noise. Other files in the same effort make the same kind of change. `Ui` moves to short `StackPane`, `List`, `ArrayList`, `URL` and `Pos`. Elsewhere, string setting keys are being replaced with `LocalSettingsStore` constants.

I want to shorten these calls to `Locale.ROOT` and leave the format strings and thresholds exactly as they are. For that to compile, the file needs an import of `java.util.Locale`. It may already have one, so I'll check before adding it. I also need to make sure no other class named `Locale` is imported in a way that would clash. A wildcard `java.util.*` import would cover it too, but a single explicit import fits the style of the other files better.

The behaviour should be byte-for-byte identical, because `Locale.ROOT` is the same object. Existing tests on these helpers should pass unchanged if there are any. Useful cases to pin down are 5242880 giving "5.0 MB" and 512000 giving "500 KB", as the comment says. A `toHex` check on a byte of -1 producing "ff" would guard the locale-independent output.